The `mode` field on `CleanConfig` is typed with a generic `Options` enum, and that name says nothing about what the value means. Callers reading `isPrimaryMode()` or `isSecondaryMode()` cannot tell that the setting controls where a card is placed. The type should carry a name that states this, keeping the same DEFAULT, PRIMARY and SECONDARY values and the same behaviour.

Today `CleanConfig.mode` is an `Options?` that defaults to `Options.DEFAULT`. `isPrimaryMode()` and `isSecondaryMode()` compare it against `Options.PRIMARY` and `Options.SECONDARY`. The enum only ever describes card placement, so I am renaming the type to `CardPlacement` rather than adding a second enum or a typealias. Keeping the old name around as an alias would leave two names for one concept, which defeats the purpose. The field name `mode` and both helper methods stay unchanged, so the class's own public surface does not move. Only the type name changes, and the constant names DEFAULT, PRIMARY and SECONDARY stay the same.

The enum declaration and every other reference to `Options` in the project need updating along with this file, and I still need to check those. If anything persists or serializes the enum by its class name, that needs checking too, because the constant names themselves are unchanged. A test should confirm that a default `CleanConfig` reports neither primary nor secondary mode. It should also confirm that setting `mode` to PRIMARY or SECONDARY makes exactly the matching helper return true.